This file still imports the favorite (filled and outline) and "more" icons from the old per-module generated resources package, even though `Res` already comes from the shared strings resources module. It should take these icons from the shared module so it compiles and stays consistent with the rest of the UI.

Today the file pulls `Res` from `com.norvitix.puremusic.resources.strings` but imports `ic_favorite_filled`, `ic_favorite_outline` and `ic_more` from `com.norvitix.puremusic.generated.compose.resources`. Those are extension accessors tied to that module's generated `Res`. Once the project consolidates drawables into the shared strings resources module, the icons there probably carry names like `roundFavorite24`, `roundFavoriteBorder24` and `outlineMoreVert24`. The two sources then stop matching, and the old imports likely break.

I could rename every call site to the new names. Aliasing the imports with `as` keeps the existing references in the body untouched and keeps the change to the import block. Sibling files use the same approach, for example mapping `outlineMoreVert24` to `ic_more`. The outline heart maps to `roundFavoriteBorder24`. A build check should confirm each alias resolves, and a quick visual check should confirm the favorite toggle still shows the filled heart versus the border heart the right way round.